The dependency wiring in AppComponent is hard to follow because its names do not match what they hold. The method that builds the Android injector map is called viewModelFactory(), even though a separate ViewModelFactory provider exists. Fields and provider classes carry names like presenterFactory, pagerFactory, settingsProvider, accountProvider and storeProvider that have nothing to do with their view models, repositories, APIs or DAO. NovelDetailWebFragment is served under a "BaseFragment" name. Every name should say what it provides, so readers can trust the wiring when adding screens, with no change in behaviour.

The AppComponent constructor builds providers in dependency order: the OkHttp client, Gson and two of the three APIs first, then the database, DAO and novel repository, then the per-view-model providers, with the body API and the body and table repositories built among them. It then puts nine view model classes into a MapProviderFactory and wraps that map in the ViewModelFactory provider. Separately, a method returns a DispatchingAndroidInjector over eighteen screen classes. The members injectors call it, and inject(Application) calls it as well. That method is named viewModelFactory(), while viewModelFactoryProvider is a different object. Most fields are named after unrelated concepts. remoteSourceProvider holds NovelSearchApi, localSourceProvider holds RankingApi, storeProvider holds the NovelDao, fetcherProvider holds NovelBodyRepository, sessionRepositoryProvider holds NovelTableRepository, and listFetcher is the NovelDetailViewModel2 factory. The names give no help in checking the map entries.

Since the problem is purely naming, I want each field, class and method to describe its product, and I want to leave types, constructor arguments, flags and ordering untouched. I name fields after what they provide, such as gsonProvider, novelDaoProvider, novelBodyRepositoryProvider and novelTableViewModelProvider, and I rename the injector method to dispatchingAndroidInjector(). I also rename the provider classes themselves. PresenterFactory becomes NovelListViewModelProvider, SettingsFactory becomes NovelFilterViewModelProvider, AccountProvider becomes PreferencesRepositoryProvider, and PagerFactory becomes NovelDetailWebViewModelProvider. The BaseFragment builder, subcomponent factory and members injector get NovelDetailWebFragment names, because that is the only class they cast to. An alternative is to rename only the AppComponent fields and leave the class names alone, but then lines like "novelListViewModelProvider = new PresenterFactory(...)" would keep the confusion.

Some types stay as they are for now. The BookmarkViewModel entry is built from a class named ApiServiceProvider, and the RankingApi provider is built from that same class name. I name the field bookmarkViewModelProvider after what the map uses it for and leave the type alone. That class still needs a separate look. The SwitchingProvider with index 1 becomes bookmarkDelegateProvider because get() builds a BookmarkDelegateImpl. The two web view model providers keep flags 1 and 0. The comment says swapping them swaps NovelEpisodeWebViewModel and NovelDetailWebViewModel, so I only rename them, to novelEpisodeWebViewModelProvider and novelDetailWebViewModelProvider. The map key for NovelDetailWebViewModel must still point at the flag-0 instance.

Order matters here. Each renamed assignment has to stay in the same position, because later providers read earlier fields. The comment about field initializers running before the constructor body only holds while the builder providers just store this. The replacement NovelDetailWebFragmentBuilderProvider must do the same and read component.self only in get(). The map capacity of 18 and the MapProviderFactory size of 10 stay unchanged because no entries are added or removed.

The fields are public and the old method was public, so every caller must move to the new names. The members injectors for MainActivity, LoadingDialogFragment, SearchFragment and the NovelDetailWebFragment injector call component.viewModelFactory(). Any other generated or hand-written injector probably does too, and I need to search the project for remaining uses of the old field names. The class Javadoc and the comment next to the NovelDetailWebFragment entry mention the old names and need updating. Constructor parameters named "app" or "caseInd" in the injectors and SwitchingProvider become component, delegate and caseIndex.

A test should pin down behaviour that a rename could silently break. The ViewModelFactory should serve each of the nine registered classes, and NovelDetailWebViewModel should come from the flag-0 provider. dispatchingAndroidInjector() should return a new injector on each call with all eighteen keys. Injecting a NovelDetailWebFragment should set both its androidInjector and its viewModelFactory. Injecting the Application should still go through the same dispatching injector.